Two things on the camera screen need fixing. Subtitles currently sit just above the mode picker and stretch to the right edge of the screen, so they are placed wrongly relative to the details area and can run into the mode picker. They should sit just above the details area and stop where the mode picker begins. Also, the FPS overlay shows a WebSocket player buffer readout under the FPS text. That readout is debugging output and should not be on screen. The FPS overlay should show only the FPS text.

Right now the subtitles block in CameraViewConstraintContent appears only when stateTimeline.subtitles is ENABLED. It scrolls vertically, and the scroll sits before constrainAs so the text scrolls inside its constrained area. Its start is linked to details.start, its bottom to notches.top with a 2 dp margin, and its end to parent.end. Because the bottom sits on top of the notches (the mode picker), the text floats above the picker rather than above the details, and nothing stops it on the right.

I'll link the bottom to details.top, keep the 2 dp margin, and move the end from parent.end to notches.start, so the picker becomes the right-hand bound. Start stays on details.start, height stays fillToConstraints and the scroll stays where it is. The width remains Dimension.matchParent. I still need to check whether that actually respects the new end link or overrides it. If the text still runs under the picker, the width setting is the next thing to revisit. The comment above the block also needs updating to describe the new anchoring.

For FPS, the overlay today is a Column with the fps constraint on it, widthIn(min = 120.dp) and width(IntrinsicSize.Max). Inside it are FpsView and, when stateCamera.buffer.cap > 0, a BoundsView that shows the WS player's buffer. The Column exists only to stack those two. Once the buffer readout is gone, I can pass the constrainAs modifier straight to FpsView and drop the wrapper along with its minimum and intrinsic width. This means the FPS label's footprint may shrink to its text, which is worth a quick look on a device. I also considered keeping the Column and only dropping the BoundsView line, but that leaves a wrapper for no reason.

The Column, width and BoundsView imports become unused and go away. IntrinsicSize and widthIn may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. Whatever writes stateCamera.buffer probably needs a look to see if it is still needed. A UI test should confirm that enabled subtitles sit 2 dp above details and do not extend past the picker's start, that the buffer readout never appears even when buffer.cap > 0, and that disabled subtitles still render nothing.